The asset loading and disposal code uses loop counters with meaningless names like voo, boo, moo and noo. This makes the sprite-sheet slicing hard to follow, especially the nested loops where it matters which counter is the column and which is the row. Several input and rendering loops elsewhere also hard-code the button count as 59. I'd like the loops to read clearly, with counters that say what they index. The button count should live in one place instead of being repeated. Loading, slicing, flipping and disposal must behave exactly as they do now.

Right now AssetLoader slices its sprite sheets and loads its sounds in a series of for loops. Every counter is a throwaway name: voo, boo, moo or noo. The single-row strips are block (12 entries), switchBendy (12) and bendyArrows (4). Each is cut at x offset index times 30, y 0, in 30 by 30 regions, then flipped vertically. The two-dimensional sheets are switchBlock (12 by 2) and wireBlock (6 by 2). Their outer counter drives the x offset and the inner counter drives the y offset. The sound loops fill buttonClicks up to BUTTONCLICKS and levelMusic up to LEVELTRACKS. The level music loop builds file names from the counter plus one. The dispose method walks the same two arrays with voo.

Nothing here is broken. The problem is reading it. In the nested loops you have to trace boo and moo into the TextureRegion arguments to learn that the first one picks the column and the second the row. There is already a comment saying that column index times 30 gives the x offset. The names should carry that meaning themselves.

My plan is to rename the counters only. The one-dimensional loops get i. In the nested ones, the outer counter becomes column and the inner one becomes row, matching the x and y arguments they feed. I will not fold the repeated region-and-flip pattern into a helper, even though the code invites it. That would change structure as well as names, and I want this to be a pure rename that is easy to check by eye. Bounds stay as they are: 12, 2, 6 and 4 for the sheets, BUTTONCLICKS and LEVELTRACKS for the arrays. The plus-one in the level music file name stays, so index 0 still loads level1.mp3.

Reusing i across several loops in a row is fine in Java, because each for-scoped variable ends with its loop. The one risk is an enclosing local already called i, column or row. Java rejects a redeclaration that shadows a local in the same method, so I still need to check the load method and dispose for any such local. The compiler would catch it anyway. Keeping column outer and row inner is also important. Swapping them in the name only would make the names lie about the arguments.

The same cleanup belongs in the button loops in the renderer, the gesture handler and the input handler. They loop to a literal 59, and the gesture handler uses voo too. Those limits should come from a single button-count constant, probably on the Buttons class, so adding a button cannot leave one loop behind. That constant has to equal the current 59, or the scan over buttons changes. One comment in the input handler still says buttons are scanned by index 0 to 58. That wording should be checked once the literal is gone.

Since behaviour must not change, a test would load the assets and pin down a few things. Each block, switchBendy and bendyArrows region should sit at x equal to index times 30 and y 0. Each switchBlock and wireBlock entry should sit at column times 30, row times 30. Every region should be flipped. buttonClicks should have BUTTONCLICKS entries, and levelMusic index 0 should map to level1.mp3. A loop over buttons should still visit exactly the same indices as before.